The time helper misjudges dates and program status in a few cases. When a month or day string fails the inner length check in the leading-zero branch, such as a malformed three-character value, the month or day is never set. The play-status check ignores the year, so a program from last December or next January can be labelled wrongly around New Year. A program that ended earlier in the current hour, such as one ending at 21:30 checked at 21:45, is not reported as replay ("1"). All three should give the correct month and day and the correct past, live or future status.

The date-splitting code in two places handles month and day the same way. When the outer condition holds, it checks the length. If the length is 2, it keeps only the second character, which drops the leading zero. If the length is anything else, it does nothing, so `month` or `day` keeps whatever it had before, probably its initial value. The outer else already uses the raw string. The simplest correct behaviour is to use the raw `state[1]` or `state[2]` in that inner else too. I apply this to both copies of the logic so they stay consistent.

For play status, the method splits `startTime` on a space and then on "-". It takes only `Month[1]` and `Month[2]`, and then compares month, day, hour and minute against now. The comment says plainly that the year is not compared. So a start time in December of last year looks like a future month when now is January and gets "3". A January start seen from December gets "1" or "3" the wrong way round. I capture `Month[0]` as `startTimeYear` and format the current year from the same `date` object used for the other now-fields. If the years differ, the answer is decided right there: a later year is "3" and an earlier year is "1". Only when they match does the existing month, day and hour cascade run. I prefer this to rewriting the whole method around parsed Date objects. It keeps the change small and leaves the existing per-field branches untouched. I also update the comment to say the year comes first.

Inside the same-day hour branch, replay is chosen only when the current hour is strictly greater than `endHouers`. With an end of 21:30, a check at 21:45 is not caught by that branch and falls to the later ones, which probably mark it live. I widen the replay condition. It now also matches when the hours are equal and `nowtimeMinute` is greater than `endTimeMinute`. For the hour equality I use `.equals` on the boxed values rather than `==`, so the result does not depend on Integer caching. The new year check compares against a primitive `int`, so `!=` unboxes and is fine there.

Some edge cases stay as before. If the split yields too few parts, `startTimeYear` stays null and `Integer.valueOf` will throw. That is the same way a null month already behaves inside the surrounding try. A minute exactly equal to the end minute is still not replay, because the comparison is strict.

Tests should cover five cases. First, a single-digit month with no leading zero, and the malformed month and day values that now take the raw value. Second, a start in late December checked in early January, expecting "1". Third, the reverse case, expecting "3". Fourth, start 20:00 and end 21:30 checked at 21:45, expecting "1". Fifth, the examples from the comment, 21:10 giving "2" and 22:05 giving "1", which must stay unchanged.